Every presenter decides whether a server response succeeded by comparing result.getCode() against a bare 200, and this check is copied into each request callback across the presenters: home, login, invite, income, FAQ, binding and others. Nothing ties these copies together. If the backend's success code changes, or someone mistypes one copy, some screens silently treat a good response as a failure. We want a single shared definition of "request succeeded" that every presenter uses. Behaviour should stay the same: a code of 200 means success, and anything else sends the server message to the view.

In HomePresenter, each of the five request callbacks checks `result.getCode() == 200`. Those callbacks are for getTaskModel, getClickl, getGiveUp, getRollMessage and getCarveStatus. When the code matches, the callback passes result.getData() (or String.valueOf of it for carve status) to the matching success method on mvpView. Otherwise it passes result.getMsg() to the fail method. The same hard-coded 200 appears in the other presenters I'm touching: Issue, NewUser, BindingAli, PublishMy, Login, BingWeChart, Invite, MyIncome and InviteDetailed. So the success code is a literal scattered across the presentation layer rather than a named fact about the API.

I'll refer to a single constant, REQ_SUCCESS on the HttpEngine class in com.app.xiaoju.constant, next to ApiService. Each presenter gets one import and a swapped comparison. There is another option: move the success check into BasePresenter's toSubscribe, or give BaseResult an isSuccess method. I'm not taking it here, because it would change how every Consumer is written and how failures are routed. That is a bigger and riskier edit than naming the value. A named constant keeps each callback's shape exactly as it is. It also leaves room to centralise further later.

The constant must be an int equal to 200. If it were anything else, every screen would flip its success and failure paths. I'll check how HttpEngine declares it. A `static final int` keeps the comparison a plain primitive equality. I also need to check what getCode() returns. If BaseResult stores the code as an Integer, the comparison unboxes it, same as today with the literal. A null code would throw in both versions, so that behaviour is unchanged. The comment in BindingAliPresenter still says "code 200", which is still true.

Further presenters beyond these probably still carry the literal. I'll grep the project for `getCode() == 200` so none are missed, because leaving a few behind defeats the point. For tests, a presenter test with a mocked view should pin down two things. A result whose code equals HttpEngine.REQ_SUCCESS calls the success method with the data, and the carve-status path passes String.valueOf(data). Any other code calls the fail method with the message. A tiny assertion that REQ_SUCCESS equals 200 guards against the constant drifting away from the server contract.